The player's grenade and bugle counts live in a static field called playerData, typed as a Dimensions with width and height. Reading width as "grenades" and height as "bugles" is confusing in the game code and in the tests. Give these counts names that say what they are. Save files and gameplay must behave exactly as they do now.

Today GameLevel.playerData is a Dimensions object. Its width holds the grenade count and its height holds the bugle count. Grenade use subtracts hitDamage from the width. The bugle key and the timeout prompt decrement the height. Resets set both to 5. The save code writes width and then height as ints, and the load code reads them back in that order. The HUD draws width and then height. All of this works, but every reader has to remember the mapping. I'd rather have a dedicated Inventory type with grenades, bugles and matching getters and setters than leave comments on a geometric type.

The field becomes GameLevel.inventory. The write and read order stays the same, grenades first and then bugles, so existing saved data loads unchanged. Every null check and lazy creation in GameLevel and GameCanvas has to switch over. The tests need the same update. SavedProgressTest reads the field reflectively by name, so its strings change to "inventory", "grenades" and "bugles". That test should still confirm that 4 and 6 survive a restart. Any other callers still need a look.